The polls repository no longer compiles against the updated polls API. Its calls to answer a poll and to change the want-polls preference still pass the request object under the old argument name. Both calls need to match the API's current parameter naming so the module builds again, with no change in behavior.

The repository builds a URL from a base string plus an endpoint resource. It then calls pollsApi.answerPoll or pollsApi.changeWantPolls with named arguments, awaits the call and returns Result.Success(Unit). Exceptions are caught and handled. The request payload is passed as body, but the API interface now names that parameter params. Because Kotlin binds named arguments by name, the old call sites no longer resolve. Other repositories need the same fix for their APIs: header becomes headersMap, url becomes urlString, and similar renames.

I am keeping named arguments and only changing the name, not switching to positional arguments. Named arguments keep the call sites readable and will fail to compile again if the API is renamed later. The url argument stays as it is, and so do the request objects, answerPollRequestV2 and ParamsChangeWantPolls(wantPolls). A compile check is what matters most here. A test could mock pollsApi and confirm that each method still receives the built URL and the given payload.